On the "complaints by user" job list screen, two failure paths behave badly. If the first load or a refresh throws, the user sees only a toast and then a blank list with no error state. If load-more throws, nothing is shown and the page counter stays advanced, so the next attempt skips a page. Separately, load-more appends results to the adapter's list from a background thread. Failures should be visible and retryable, and list updates should happen safely.

In the refresh path, the catch block toasts the exception message and then the finally block calls updateAdapter and stops the refresh spinner. Nothing switches the screen into an error state, so the user is left looking at an empty list. I'll call showError with the message and true right after the toast, matching how an error view is probably shown elsewhere. What the true argument does, probably offering a retry, still needs a look. In loadMore, pageNum is incremented before the request. It is already stepped back on a null response and on an API error, but the catch block only prints to stdout, so after an exception the next load-more requests the following page and one page is silently lost. The catch should toast like the other branches and decrement pageNum. I'll also update the comment so it mentions exceptions.

The append is a separate problem. stationList.job_list is the same list the adapter holds, and it is mutated on the worker thread while the UI may be reading it. I'll capture both lists in final locals and post the addAll through handler.postRunnable. One thing still needs a look: updateAdapter runs in finally. If it posts to the same handler, ordering keeps the append first. If it runs inline, it could notify before the posted append has happened. A test should check that pageNum is unchanged after a thrown load-more, and that the refresh failure shows the error view.